The calendar gap entry takes its date as a type with an unclear name, and it uses similarly unclear helpers for null checks and equality. Callers elsewhere in the app already work with kotlinx.datetime `LocalDate`. Make the gap entry accept and expose a plain `LocalDate`, in line with the month and year entries. Its id format, equality and hashing should keep behaving as they do now.

Right now `CalendarEntryGap` stores its date as `h_2`, and the constructor takes one. The id is built as the date's string form plus "-gap-" plus the index, and a `vb.j_2.e` call checks it for null. `equals` compares date and id through `vb.j_2.a`, and index with `==`. `hashCode` reaches into the date's `w` field rather than asking the date itself. None of these names say what they are, and other code is moving to kotlinx.datetime. So this class has to take `LocalDate` and use the standard `Intrinsics` checks. `CalendarEntryMonth`, `CalendarEntryYear`, `CalendarDayEntry` and the meditation and time picker code get the same treatment. Every call site that builds a gap entry probably passes a date that needs to be the new type, and I still need to check those.

For `hashCode` I call `localDate.hashCode()` and keep the same combining arithmetic. That is the right move, because there is no `w` field to lean on anymore, and the date's own hash agrees with its `equals`. The exact hash values may shift, but equal entries still hash the same. The id still depends on how `LocalDate` renders as a string. A test should check that index 2 gives an id ending in "-gap-2" and that this id never clashes with the "-month" or "-year" ids for the same date. It should also check that equal date and index give equal objects with equal hashes, and that a different index makes the entries unequal.